The transaction-report navigation lambda casts its third argument to an unclear type, eck, instead of Compose's Composer. A composable navigation destination receives a Composer there, so this cast does not match what the navigation host passes. It should take the Composer, matching the other navigation graphs, so the destination renders without a type mismatch.

Today invoke receives four plain Objects and forwards them to GraphTransactionReportKt.$r8$lambda$OmP9IAzwj5oXd5TI0b0G_ufWfVw. It first passes the captured f$0 and f$1, then casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to eck, and unboxes obj4 as an Integer. This is a Function4 used as composable content, so the third slot carries the composer. Casting it to eck is the odd part: if the runtime value is a Composer and not an eck, the call throws ClassCastException. The fix I want is narrow: import androidx.compose.runtime.Composer and cast obj3 to it. That is better than loosening the cast to Object, because the target method should declare a Composer parameter, and it probably needs a check that it does.

The order of the captured values and the other three casts stay as they are. A null fourth argument still fails on unboxing. A null third argument still passes the cast. The comment above the call still mentions eck, so it probably needs a look. The sibling lambdas 19 to 21, the content lambda, the GraphMyAddress lambdas and the GraphFaq singleton have the same cast and need the same change. A test should call invoke with a real Composer and confirm it reaches the target. It should also confirm that a null fourth argument still throws NullPointerException.